When the app is started through the Robolectric-driven start screen test, none of the permissions declared in its manifest are granted (camera, storage, phone state and others). Screens and actions that need them fail or take the "denied" path, unlike a real person who would allow them. The run should start with every requested permission already granted, so the screen behaves as it would for a user who accepts the prompts.

Today the `start` test in `StartScreen` fetches the Robolectric application, builds the launch intent from the package manager, follows it to an `Activity` and shows it, then lets commands from standard input drive it. Nothing grants runtime permissions, so Robolectric's shadow application reports them as denied. Any code path that checks for camera, storage or phone-state access therefore probably behaves as if the user refused.

Rather than hard-coding a list of permission names that would drift from the manifest, I want to read `requestedPermissions` from the app's own `PackageInfo` using `PackageManager.GET_PERMISSIONS`. I then pass that list to `shadowOf(app).grantPermissions`, before the launch intent is followed, so the first activity already sees them granted. That needs an import of `PackageManager`. One edge case still needs a look: `requestedPermissions` can be null if the manifest declares none, and it's unclear whether `grantPermissions` accepts null. A check should pin down that an activity querying, say, the camera permission gets a granted result.